Composable and callback bodies across the app return Unit through a project-local holder, core.UnitValue, whose INSTANCE is typed as kotlin.Unit. Other files reach it as r3, base or common UnitValue. These should return kotlin.Unit.INSTANCE directly, so every body returns one consistent Unit value.

In FormDialogContent the invoke body reads UnitValue.INSTANCE from core into a local that is already declared as kotlin.Unit. It returns that local on the disabled path and at the end of the body. The skip path, after composer.skipToGroupEnd(), reads UnitValue.INSTANCE again. The local's declared type shows the value is kotlin.Unit anyway, so the indirection only adds a dependency. It also invites drift, since other files pull the same holder from r3, base or common. I want to import kotlin.Unit, read Unit.INSTANCE in both places, and drop the core.UnitValue import. I am not keeping the holder and re-pointing it, because the goal is for nothing to depend on it.

The same swap has to happen in every caller: click handlers, search handlers, SwitchingLambda, SettingsContent, FolderSizeJob's invokeSuspend argument, and the swipe and documents actions. The holder's own definition probably needs a look afterwards, to see whether it can go. Behaviour should not change. A test should pin down that invoke returns Unit.INSTANCE on all three paths: disabled, enabled, and skipped.